In the paged list fragment's request callback, a private helper is named showMessage. It has the same name as the fragment's own showMessage, yet it also rolls the page counter back. This reads like a simple message display, and the shadowing is easy to misread or break. The failure-handling intent should be clear from the code itself.

Inside the anonymous callback in BaseListFragment, onSucceed (when response.success() is false) and onFailed both call a private showMessage(msg). That helper calls BaseListFragment.this.showMessage(msg) and then, if page > 1, decrements page. So its name hides a second job, undoing the page advance after a failed load. It also shadows the outer method, which is why the explicit qualified call is needed. A reader who sees showMessage at the call sites would not expect pagination state to change.

I'll rename the helper to handleFailure and update both call sites. I'll keep its body exactly the same, including the qualified call to the fragment's showMessage and the page > 1 guard. Behaviour does not change. NewBaseListActivity has the same anonymous-class helper, so I'll rename it there too to keep the two in sync. A test should check that a failure on page 1 leaves page unchanged, that a failure on a later page decrements it, and that the message is still shown in both cases.